The observable integer model is being renamed from IntegerModel to ObservableInt, and color and visitor types now live in app.geometry. IntRangeSlider still refers to the old names. It needs to compile against the new names without any change in behaviour.

IntRangeSlider keeps its state in a field typed IntegerModel. The constructor builds it with the slider's name and a starting value of 0, even when 0 lies outside min..max. The model class is renamed to ObservableInt. Its fields, constructors and the rule that it notifies only on a real change unless alwaysNotify is set stay the same. WidgetFactory's getPanelOf now takes an ObservableInt too. So the fix here is a rename: the field type and the constructor call change, and the logic stays as it is. I leave the start-at-0 quirk and the empty slider for min greater than max untouched, because this change is about names, not behaviour.

Other files in app.ui are gaining an import of app.geometry.ColorSource now that it lives there. I add the same import here for consistency. From what this file contains, I can't tell whether it uses ColorSource, so that still needs a look. Any remaining references to IntegerModel elsewhere also need updating. The main check is that the project compiles. A small test should confirm that the slider's model still starts at 0 and notifies its observers when the value changes.